The row-building loop in the TreeTable tag handler is hard to read. The array of column keys has a misspelled, awkward name, and one check calls toString twice in a row for no reason. The loop works, but anyone maintaining this tag has to squint through the noise to follow how attachment columns, HIJO/PADRE placeholders and ordinary cells are handled. I want this loop cleaned up so it reads clearly. The generated HTML must stay exactly the same for every record, and behaviour must not change in any way.

For each LinkedTreeMap record, the loop starts a table row string holding two placeholders, #HIJO# and #PADRE#. It takes the record's keys as an Object array and walks them by index. A key containing "ADJUNTO__" is split on "__" to get the schema and component ids. Those are put into parametrosAll along with PARAM_VALUE, and a cell is appended from loadAdjunto. A key containing "HIJO" or "PADRE" replaces the matching placeholder with the escaped value, or "0" when the value is null. Then every key that contains neither "_H_" nor "ADJUNTO__" gets a plain cell with the escaped value, or "0".

The problem is readability only. The local array is named arrarColumnsKey, which looks like a typo and says little. The first condition calls toString().toString() on the key. Calling toString on a String returns the same string, so the second call does nothing and only confuses the reader.

I'll rename the array to columnKeys everywhere it appears and drop the extra toString. I could go further: pull the key into a String local, or read the map value once instead of calling objectRecord.get twice per branch. But that changes the shape of the code more than a rename does. It is easier to review as a separate step. The rename keeps every condition, every get call and the order of operations exactly as it is, so the output cannot drift.

On edge cases, nothing changes. A null key would throw on toString before and after, because the remaining toString call still runs. Keys that contain both "HIJO" and "_H_" still take the same branches. ADJUNTO columns still skip the plain cell. The replaceAll calls still use the escaped value as the replacement string, unchanged. Nothing outside the loop body refers to the array, since it is declared inside the loop. Still, I'll search the file for leftover uses of the old name to be sure it compiles.

Any test should render the tag against a sample record set and compare the HTML with today's output. The sample should include an ADJUNTO__ column with schema and component parts, HIJO and PADRE keys with both null and non-null values, a column containing "_H_", and an ordinary column. The test should also confirm that parametrosAll receives the expected ID_ESQUEMA, ID_COMPONENTE and PARAM_VALUE for the attachment column.